Several shared UI helpers, including Checks, BaseViewModel, LifecycleHost and NewsletterChecks, now live in the app.ui package. This newsletter view model still imports them from core, so it no longer resolves them and will not compile.

This view model imports Checks, BaseViewModel, LifecycleHost and NewsletterChecks from the core package, alongside many other core types. The other files changing alongside this one repoint the same kinds of helpers to app.ui. Examples are the conversation and profile view models, the redex factories and a sibling newsletter view model that also pulls Checks from core. That shows three of these four classes now belong in app.ui. The fix is to retarget these four imports only. Everything else, including SimpleAction, MutableState, the lifecycle event types and the newsletter store and listener types, stays in core, so I won't touch those.

No logic or signatures change. The build is the real test: once these imports resolve, the file should compile. I should still run the wider build, because other callers may still point at the old packages.